The media item handed between the station list, the mini controller and the audio service no longer builds against the rest of the app. Callers now record where an item came from (for example an external request versus an unknown source), pass a plain list of stations, and ask for the current position. The item does not offer these. Its references to the radio schedule, the device registrar and the album model also point at names that have moved. The item should compile again and carry its source through parcelling intact, so playback and casting keep working.

MediaItem2 is the parcelable bundle that StationsFragment fills in and hands on for playback and casting. Today it has no notion of where an item came from. StationsFragment already calls setItemSource with an ItemSource ordinal, passes a queued list to setRadioStations, and AudioService reads a current position. None of these line up with what the class exposes. setRadioStations only accepts an ArrayList, and there is no getter named for the current index, only setPosition. On top of that, several dependencies have been renamed. MediaItem now lives in the model package beside MediaTrack rather than under album. RadioSchedule exposes getImageUrl and getSubtitle (its doc calls the subtitle the presenter) rather than getArtworkUrl and getPresenter. The DeviceRegistrar member is now named registered.

The source needs to be a real field, not something callers pass around separately, because the item crosses a Parcel boundary. I will store it as an int ordinal, matching how mediaType is already kept, rather than storing the enum. That keeps parcelling to a single writeInt and readInt. I default it to 0, which is probably the first ItemSource constant; that still needs a check against the enum. The write and read must sit at the same position in both paths. I will put the int right after radioStation and before schedule in writeToParcel and in the parcel constructor. A mismatch there would shift every later field, including the typed lists, so the two sides have to change together.

For the index I will add getCurrentIndex returning position, so setPosition and the new getter share one field. This is deliberately not the separate cast index that stays -1 until setIndex is called. That field means something else, namely the cast track number for radio and TV, and reusing it would mix up the two meanings. Widening setRadioStations to take a List lets StationsFragment pass its queued list directly. The body only clears and refills the existing list, so nothing in it depends on the argument being an ArrayList.

The schedule payload keeps the same JSON keys, artwork_url and presenter, and only the getters feeding them change. That way whatever reads that payload on the receiving side sees no difference. The registrar read changes name only, and the value still goes into hasPurchased as before. Other places probably need a look as well. StationsFragment also calls setRadioStation, so that method has to exist under that name. AudioService calls toMediaInfo on the item, and whether MediaItem2 provides that still needs checking against the rest of the class.

A test should round-trip a MediaItem2 through a Parcel with a non-zero item source, a radio station, a schedule and the station lists set. It should then assert that itemSource, the schedule and the lists all come back unchanged, which pins down the field order. A second test should pass a plain List to setRadioStations and then build the cast data. It should check that artwork_url and presenter carry the schedule's image URL and subtitle.